CTLFormulaStateIncomplete builds its FormulaIncompleteException messages from string literals written inline. Most other user-facing text in the project is kept in one central place. These messages should be drawn from there too, so wording stays consistent and can be changed or translated in one spot.

Right now getOperand throws a FormulaIncompleteException whose message is the owner's toString, then ": ", then the index, then ". operand missing.". getOperands uses the owner's toString, then ": ", then "No operands present.". Both fragments are hard-coded, while the surrounding code (operator symbols in AU, EF and the others, error texts in StateTransitionNet and LabelReceiveConcrete) is moving its literals into basis.Container. So I'll import Container and take the separator and both message bodies from it. That means using colonAndSpace plus entries error56 and error57, which follow the numbered errorNN scheme already in use. I'll keep the concatenation order, so the owner string and the index still appear in the same positions.

Container has to define colonAndSpace, error56 and error57. Their values should match the old literals exactly, or the messages change, so I'll check that they do. A quick test could call both methods on an incomplete state and assert the exception text is unchanged, including the index placement.